On the recommended goods details screen, tapping "buy" (立即购买) while logged in can crash the app if the goods details have not loaded yet. Buying should do nothing until the details are available. Separately, the struck-through market price label should keep its other paint settings.

In the click handler, the buy case checks `App.getInstance().isLogin()`. It then puts `goodsDetialRsp` into an Intent for `RecommendSubmitActivity` under `BaseConstant.SQUARESUBMIT_ID` and starts it. If the user taps before the details request returns, or if it fails, `goodsDetialRsp` is still null. The submit screen then gets a null extra and probably fails when it reads it. The simplest fix is to bail out of the case with `break` when the field is null. I'm not adding a toast or a disabled button state for now. A test should tap buy before the response arrives and confirm that no submit screen opens.

While I'm in the file, I'm fixing the bind code that calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces every paint flag, so anti-aliasing and other defaults are lost. I'll use `setPaintFlags` and OR the strike-through flag into the existing flags, which keeps the defaults and also invalidates the view.